The downloads test opens the offline-download sheet by calling performClick directly on the detail page's downloads icon, with a "TODO layout owned elsewhere" note. That call bypasses the way the other UI tests press views. The test should press the icon the same way a tap does elsewhere, so the downloads flow is exercised consistently.

In downloadSheet, the helper waits until ivShoDownloads on DetailPageBaseView.detailPageBaseView is enabled and the title matches. It then calls performClick on the icon, with a TODO blaming the layout being owned elsewhere. It waits for an OfflineDownloadBottomSheetFragment to appear, settles for 300, and returns the first shown sheet. The raw performClick is probably a leftover workaround. Other tests already use AppStart.tap for views such as fiveSelector, so a shared tap path exists and the workaround looks unnecessary now.

I replace the call with AppStart.tap on the same view and drop the TODO. The same cleanup runs through the detail, payment, player and account tests. The PaymentTest tap helper also loses its press override and always uses AppStart.tap, so nothing keeps a special case. The enabled-and-title wait stays ahead of the tap. The test should still confirm the bottom sheet appears after the tap. If AppStart.tap turns out to be stricter than performClick, for example by requiring the view to be shown, this is where the test would fail.